The screenshot capture code is hard to read and review. It has timing variables that are computed and never used, names that mislead or are misspelled (for example "restTop" where a rectangle top is meant, "drawedFromCache" for a flag that has nothing to do with a cache, "sheiftWindow"), paint objects set up and then never drawn with, and empty or dead branches. I want it tidied so the names say what each value is and the leftovers are gone. Capture output, masking and window ordering must behave exactly as before.

Right now several methods in ScreenshotUtils, including captureActivityInternal, drawWindows, drawWindow, drawTopBanner and the window-counting routine, take a System.currentTimeMillis() start value and sometimes an elapsed value, and then do nothing with either. They are not logged and not returned. In drawWindow the real timestamp that follows, timeInMillis, belongs to the map overlay logic, so I keep it and drop only the unused start and elapsed pair around the draw call. The method that calls drawWindows also ends by setting flutterBitmap to null on a local variable that is about to go out of scope, which does nothing.

Naming is the bigger problem. The boolean in drawWindows is called drawedFromCache, but it is simply an OR of the drawWindow results. The comment already says it is true if at least one window drew without throwing, so anyDrawn matches that. activityObject holds whatever is read from this$0 or mWindow and is then checked for a Window instance, so owner describes it better. In scaleAndAddHiddenView and addHiddenView, restTop is clearly a typo for rectTop. It sits next to rectLeft, rectWidth and rectHeight and becomes the second coordinate of the HiddenView location. Renaming it across the signature, the density scaling, the log line and the put call changes no arithmetic. sheiftWindow in the reordering loop is the activity window being moved to index i, so I call it activityWindow.

excludedView means two different things in two helpers. In fillViewRect it is the view that gets painted over, so sensitiveView fits. In containsView the argument is compared in the same way as the container id check used for maps, and drawGoogleMapOverlay also takes a mapView, so I name it mapView there. I considered one shared name for both, but the roles really differ, and a shared name would hide that.

Then there is dead code. Both map overlay helpers build a yellow fill Paint that is never passed to drawBitmap, so I delete it and rename jsViewLocation to mapLocation, since these are map views and not JS views. fillViewRect has an empty if (found.get()) block in front of the real if (!found.get()) check, and it can go. In containsView the isFound = true assignment on the matching branch is followed at once by a return of isShown() && getGlobalVisibleRect(), so the assignment is never read. Removing it keeps the documented edge case, where a match that is not shown counts as not found and the search moves on to later siblings.

The method signatures keep their parameter order, so callers should be unaffected. The ScreenshotCapturer wrapper still uses older names such as isVideoMode, captureThumbnail, scrShot and isInstantVideo for what captureActivity calls checkKeyboard, drawDateTime, captureImmediately and maskSecureWindows. It also calls the manual recording flag isRecordTouched. I align those too so the two layers agree, and I reword the canCapture doc comment to match. FileStorage has the same kind of leftovers, an unused hash timing pair and a file variable named showTextFile for a screenshot file, and I clean those up the same way. I still need to check that nothing relies on these parameter names, for example through reflection.

Because this is meant to be a pure refactor, tests should pin down the existing behaviour. scaleAndAddHiddenView should still produce a hidden rectangle whose top is the input rectTop times density times zoom. drawWindows should return true whenever any drawWindow call succeeds. containsView should return false for a matching view that is hidden and keep searching siblings. The reordering loop should still move the first matching activity window to position i.